The message-queue fields on the player fragment and the live activities (the small integer constants used as message codes and the lists of pending "added to cart", "followed" and "entered room" notices) are being renamed so each starts with an uppercase letter. This handler still uses the old lowercase names, so it no longer compiles against the fragment. It needs to use the new names while behaving exactly as before: same message codes, same delays, same order of notices, and the same hiding of the follow icon.

Right now VideoHandler switches on msg.what against the fragment's integer constants. For the three queued kinds, cart adds, follows and room entries, it posts a delayed step. That delay is fixed when the step is scheduled: waitTimeFast if the list holds more than five entries, otherwise waitTime. When the step runs and more than one entry remains, it drops the head and calls handleMessage again with the same msg. Otherwise it clears the list. So a queue of three takes three delays and an empty one takes one. The room-entry branch also sets iv_live_care to INVISIBLE on every step, including the final clear. The like branch does not queue: it makes one delayed clikLike call.

The need is purely a naming one. The fragment's declarations (int_ZREO, int_ONE, int_TWO, int_THREE, int_FIVE and the addGoodsCarArray, followUserArray and intoRoomArray lists) are being moved to capitalized forms. Every reader has to follow or the build breaks. I could keep old-name accessors in the fragment alongside the new ones. That would leave two spellings for the same state, and it would invite the handlers to drift. Updating each call site to the new names is cleaner and keeps a single source of truth. I keep the misspelled ZREO as it is, because renaming it here would be a second, separate change. waitTime, waitTimeFast, iv_live_care and clikLike are not part of the rename, so they stay untouched.

The same rename has to reach the other handlers that read the activities' fields: MessageHandler on VideoPlayingActivity, PlayerMessageHandler, and StartTXLiveActivityHandler. I still need to search the project for any remaining lowercase references, probably in the activities and fragment themselves, where the lists are appended to and the messages are sent. Some explanatory comments in those handlers still mention int_ZREO and int_FIVE. They are harmless, but worth aligning later so the prose matches the code. Nothing about control flow should change. In particular, this handler's comparisons stay as they are: size greater than one for removal and greater than five for the fast delay.

Beyond a clean compile, a test should pin down the unchanged behavior. Feeding three queued cart notices should take three scheduled delays and leave the list empty. An empty list should still take one delay and then clear. More than five entries should select waitTimeFast. The room-entry path should leave iv_live_care INVISIBLE after the last step.